The survey answers screen is declared internal, and its views are bound with a helper call that passes the screen itself as well as the resource id. That pass-the-owner form is redundant and inconsistent with how list screens should bind views. The screen should be reachable outside its module, and the binding should be simplified to take just the id.

SurveyAnswersView extends ElberexListView and binds five views: actions, emptyLayout, listItems, screenList and listPlaceholder. Each is a lazy delegate built with bind(this, id), so every call passes the owning view explicitly even though the delegate lives on that very object. The same pattern shows up in ReportsAndroidView. The binding helper is probably being reworked into a receiver-based extension that takes only the id, and I expect the other screens using it change in step. I am also dropping internal from SurveyAnswersView so it can be used from outside its module.

Keeping the two-argument overload alongside the new one would leave two ways to do the same thing, so I am switching every call site. The view types and ids stay exactly the same, so lookups should resolve to the same views once the layout is inflated. A test should confirm that the screen binds, that the placeholder and empty view still toggle, and that the reward button still shows after bindView.